The by-name lookup methods in the IO cache parameter handlers copy the incoming name into a local called `nameLc`. The name suggests a lowercased copy, but it is the unchanged string. This misleads readers about how names are matched. The methods should compare the name directly, and the case-insensitive behaviour should stay exactly as it is.

In `IoCacheGlobalParmHandler`, `getParmByName`, `getUnresolvedValueByName` and `getParmInfoByName` each assign `name` to `nameLc` and then call `equalsIgnoreCase("overrides")` on it. The case-insensitivity comes entirely from `equalsIgnoreCase`, so the local adds nothing. Its name suggests a lowercasing step that never happens. One fix would be to really call `toLowerCase()` and compare with `equals`, but that depends on the locale and changes nothing the current comparison doesn't already handle. So I will drop the alias and call `equalsIgnoreCase` on `name` directly. A null `name` still throws, just as it did through the alias. The fallback to `super` when the value is null or the name is not known stays untouched.

The same pattern appears in `IoCacheParmHandler` for `enabled` and `cacheSize`, so I will clean up its three methods the same way. It is worth grepping for other `nameLc` aliases in sibling handlers. A test should check that mixed-case names such as "OVERRIDES" or "CacheSize" still resolve to the same values and `PropertyInfo`, and that unknown names still reach the superclass.